The lessons screen fragment is written against short, unclear names: a pager adapter base called `t`, a disposable container typed `io.reactivex.b.a_2`, an injection call `dagger.android.a.a_2.a(this)`, and lifecycle and fragment calls such as `d(true)`, `u()`, `r()` and `e()`. Nobody can tell what these do, and they differ from the names the newer club and tournament fragments use for the same library calls. The fragment should use the ordinary support library, RxJava and Dagger names and keep its behaviour, so it reads and builds like the rest of the app.

Right now the fragment injects itself in `onAttach` through `dagger.android.a.a_2.a(this)`. It calls `d(true)` in its view setup and starts its lesson loads through a chain of `.b(...)`, `.a(...)`, `.a(...)` with schedulers reached as `io.reactivex.f.a_2.a()` and `io.reactivex.a.b.a_2.a()`. It stores the result with `compositeDisposable.a(...)`, checks `u()` before showing lessons, passes `r()` into the pager adapter, and overrides `e()` to call `super.e()` and then `compositeDisposable.c()`. I can only guess what each of these means from where it sits, and a reviewer would have to guess too. The new `TournamentRoundFragment` and `MemberLessonFragment` already use `AndroidSupportInjection`, `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers` directly, and `UserProfileFragment` is getting the same treatment. So I want this file on the same public API.

Most of the mapping follows from where each call sits. The injection before `super.onAttach` is `AndroidSupportInjection.inject(this)`, and it has to stay before the super call, as the other fragments do it. `d(true)` in `onCreateView` is `setHasOptionsMenu(true)`, which `UserProfileFragment` is also switching to. The load chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::showLessons, this::handleError)`, with the result added through `compositeDisposable.add`. The guard at the top of `showLessons` is `isAdded()`. The pager adapter's base `t` is `FragmentStatePagerAdapter`, and the manager handed to it is `getChildFragmentManager()`.

Two spots need more care. In `scrollToPage`, the type `io.reactivex.b_2` with a static call taking a delay, a unit and a scheduler, whose subscriber is a plain action plus an error handler, fits `Completable.timer(250L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. The 250 ms delay and the main-thread scheduler stay as they are. The other is the `e()` override. I'm reading it as `onDetach`, still calling super first and then clearing the subscriptions.

I'll keep `clear()` and not switch to `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable, so if the same fragment instance attaches again, later loads are still tracked. After `dispose()`, every later `add` would be disposed at once and lessons would never show. I'm also keeping the child fragment manager, not the activity's. The lesson cards are nested inside this fragment, and the parent's manager would leave them behind or restore them wrongly when this fragment is replaced. `FragmentStatePagerAdapter` matches a pager that can hold many lesson pages.

The `isAdded()` guard matters. A lesson response can arrive after the user has left the screen, and `showLessons` uses the context and builds a pager adapter, so without the guard it would touch a detached fragment. Clearing in `onDetach` should stop most late callbacks, but the guard covers any that get past it. The error handler and the timer's error log stay the same.

Other fragments probably still carry the same kind of names and need a look, since the whole set should compile against one API. As for tests, I'd pin down a few things. Loading lessons adds a subscription, and detaching clears it without leaving the composite unusable. `showLessons` does nothing when the fragment is not added. The pager adapter is built on the child fragment manager. A fragment test on Robolectric or an instrumented test could assert that the options menu is enabled after `onCreateView`, and that the view pager moves to the target page once the 250 ms timer fires.